When I change the time on another screen and then come back to the moon positions page, it still shows the old time and moon positions. Returning to the page should pick up the current time and redraw, so every page agrees on the time.

Today MoonPositionsView2 has resetDate, which copies modelController.getDatePosition() into its own model, and openInfo, which writes that model back through setDatePosition and updates moonsView. Nothing runs these when the page comes back, and BasisInformationPanel.onResume is empty. So a time changed elsewhere never reaches the page. MoonPositionsView and MoonPositionsView2 also name their slider callback differently (onTimeStepChanged and setTimeScaled).

I'll give BasisInformationPanel two empty hooks, loadModel and refresh, and have onResume call loadModel and then refresh(this.context). Both only run when modelController is non-null, so panels that never got a controller are left alone. Putting this in the base class, not in each page, means every page gets the behaviour just by overriding the hooks. In MoonPositionsView2, resetDate becomes loadModel and openInfo becomes refresh, with the same bodies. I also rename both slider callbacks to onTimeSliderMove, which probably means the slider listener interface and its callers need updating too. A test should change the time while the page is away, resume it, and check that moonsView shows the new time, and that moving the slider still moves the date.